When a listener pauses a station, or an incoming call pauses it, the player is only muted, and the stream metadata tracking keeps running in the background. Pausing should also stop the now-playing metadata updates. Otherwise a paused station keeps fetching and reporting track info, which wastes data and work.

In the FNF FM fragment, pausing happens in two places: the play button's else-branch and the phone-state listener when a call arrives. Both call player.setVolume(0f), switch the button to play_ic, call waveView.speechPaused() and start the blink animation. Nothing there touches AudiostreamMetadataManager, so the metadata stream stays live while the audio is silent. I could stop the player outright instead, but the code pauses by muting on purpose, so the smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both spots.

The other station fragments use the same pattern, so each needs the same two calls. The resume path probably has to restart metadata; I still need to check that playing again brings updates back. A test should pin down that a button pause and a ringing call each stop the metadata manager, and that resuming restores the updates.